MyActivity's once-a-day throttle on the local theme count analytics report compares elapsed time against a bare millisecond literal. A reader has to stop and work out that it means one day. It should read as a day without any change in behaviour.

Right now MyActivity reads the last report time from the stored preference and compares it with System.currentTimeMillis(). It only fires the "user_localtheme_count" event when the gap is at least 86400000L. That number is correct, but it is a magic value, and the comment above it is the only hint that it means a day. The same cleanup is under way elsewhere: bare ints are becoming View.INVISIBLE, Color.WHITE, Activity.RESULT_OK and Toast.LENGTH_LONG. This spot should match them.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1) because it is a plain long constant with the same value. The >= comparison, the preference key and the event call stay as they are. A test should still confirm that a report is sent at exactly one day elapsed and not just before.